In About, tapping the Router row opens the device setup activity on a blank page instead of the speaker's own list of networks. That makes it impossible to change the speaker's Wi-Fi network from About. The row should open straight onto that network list.

When the intent carries the "ConnectNetwork" extra, LinkDeviceAddActivity sets the page to LINK_NEW_SET_CONNECT_NETWORK, calls updatePageState, and asks createFragment for the fragment. The switch in createFragment has no case for that page, so the fragment comes back null and the frame stays empty. The old comment already says this. The fix belongs in the switch: I'll add a LINK_NEW_SET_CONNECT_NETWORK case that returns a LinkConnectNetworkFragment, which is the _new-layout page listing the speaker's own networks. The intent branch can stay as it is, and I'll drop the stale comment.

I won't reuse ConnectNetworkFragment, the fallback of the neighbouring case. That one is probably meant for the older flow, not the speaker-side list that About should show. The new case needs its own break so it doesn't fall through into LINK_ALEXA_LANGUAGE.

A Robolectric test should go from the device menu through About's Router row. It should check that the started activity is LinkDeviceAddActivity and that its vlink_add_frame holds a LinkConnectNetworkFragment.